When two videos are combined in the puzzle editor with a background colour and an outer border, the preview shows the colour behind the clips, but the published video does not reliably carry it. The border area should show the chosen colour, not black or some other fill. The border, border-size and background controls, and the Next button, also need to be reachable by scrolling on the screen, not only by tapping views the user cannot see. The video that is published should match what the user set up and saw in the preview.

The combine test today picks two videos, checks that the puzzle container has a non-zero size with two cells, and clicks "modify background". It then clicks the second colour in `rv_colors`, checks that `model_area_parent` has a `ColorDrawable` of that colour, and clicks `btn_next`. It ends with `publishes`, which only checks that `NewShortVideoPublishActivity` was started. Nothing looks at the video that comes out. The test also calls `performClick` straight on views, which works even when a view is scrolled out of the window or clipped, so it cannot tell whether a user could reach those controls.

The gap is between the preview and the export. The preview colour is a view background, while the export probably renders the layout onto a canvas before FFmpeg encodes it. If that step skips or mishandles the background colour, the preview looks right and the file does not. With only a zero-width border, the colour would not show at all, so the test first needs a border.

I want the test to look at real output pixels. Checking an internal field or the filter string would only repeat the code's own choices. So `publishes` will return the publish intent. I read `story` out of its "params" extra with `ReflectionHelpers`, because the test has no other handle on it. Then I use `FFmpeg.execute` to pull one frame at one second into a PNG in the host's cache dir, decode it with `BitmapFactory`, and sample a pixel near the left edge, 20 pixels in and a quarter of the way down. That spot should be inside the outer border when it is set to its widest. For the border I click `ivBorderSize` and set the `change_by_outside` SeekBar to 10. I take that as its widest setting, but the bar's max still needs a check. The export draws on a canvas, and under Robolectric's default graphics that draw does nothing, so the test runs with `GraphicsMode.NATIVE`. Without it a pass or fail would mean nothing.

Encoding shifts colours, so an exact match would be fragile. Each RGB channel only has to differ from the picked colour by less than 8, and the failure message is the hex value of the sampled pixel. The sample point assumes the border is at least 20 pixels wide in the output frame. If the export scales the canvas down a lot, that point could land on a clip, so I should confirm the output size against the border width.

For reachability I add a small `shown` helper. It asks the view to bring itself onto the screen with `requestRectangleOnScreen`, as scrolling would, waits for the UI to go idle, and asserts that the view `isShown` with a non-empty global visible rect. Every control the test touches goes through it, including the colour button in the RecyclerView and `btn_next`. The puzzle check gets stricter: its global visible rect must equal its full width and height, so the whole 9:16 canvas fits in the window. If the editor layout cannot scroll to the border controls today, it will need to change, and that is probably part of the same work. The fix to the export's background drawing goes in the production code.

The test should then pin down three things. The puzzle preview fits wholly within the window. Each control a user needs can be scrolled into view and then tapped. A frame of the published video shows the picked colour in the outer border, within the stated tolerance.